After the activity is recreated from saved state, some screens can stay empty or stale. Subscribers are told about app data and stats data only when that data is already held in memory; otherwise they wait for a loader callback that may not reach them. Subscribers should be notified the same way on a fresh start and after recreation, so the UI shows current data either way.

At present, once initializeSync() and initializeLoaders() have run, the activity calls notifyAppDataUpdated() and notifyStatsDataUpdated() unconditionally on a fresh start. After recreation, mHasSavedInstanceState is true, so each call is gated: the app-data notification fires only if hasConfigInMemory(), and the stats notification only if the app state's getStatDescriptorList() is non-null. The idea is that missing data reaches subscribers later through the loader callbacks. But this makes recreation a separate path that depends on the loaders delivering at the right moment. Any subscriber that would have been served by the initial notify gets nothing, and a screen can stay blank.

I will drop the saved-state special case and always call both notify methods after initializing, so recreation behaves like a fresh start. That leaves mHasSavedInstanceState unused, so I will remove the field and its assignment in onCreate. The comment should say that data already held is notified here and that data not yet loaded still arrives through the loaders. Before I do this, I still need to check that both notify methods, and their subscribers, cope with config or stat descriptors being absent, since they will now run in that state. Subscribers may also get a second notification when a loader finishes, so they need to handle repeats without harm. A test should recreate the activity with and without data in memory and check that subscribers end up with the current data each time.